The news detail web screen decides whether a login, comment or reply finished by comparing against bare numbers (1002 and 1010) that the other screens must silently match. Outcomes should be recognised by shared, named values so the screens cannot drift apart.

Right now onActivityResult in NewDetailWebActivity treats result code 1002 as a successful login and 1010 as a submitted comment or reply. On success it re-reads login_token, and after a comment or reply it resets currentPage to 1; a comment then calls pullDownRefresh(1), while a reply reloads only the comment list. Nothing ties these literals to the screens that return them. A value changed in LoginActivity, NewsFeedCommentActivity or NewsFeedReplyActivity would quietly stop refreshes here. The H5 detail screen has the same weakness: it matches login against REQUEST_REPLY, its own request code, which is confusing at best.

I will have each returning activity own its result constant: LoginActivity.RESULT_LOGIN_SUCCESS, NewsFeedCommentActivity.RESULT_COMMENT_SUBMITTED and NewsFeedReplyActivity.RESULT_REPLY_SUBMITTED. Both detail screens will compare against those. Moving the literals into constants local to this class would remove the magic numbers but not the coupling. The constants still need to be declared in those activities, and their setResult calls should probably use them too. The values must stay at 1002 and 1010 so behaviour does not change. Comment and reply get separate names even if they share a value. A test should check that each result code triggers its refresh path, and that other codes leave the screen as it is.